The pose picker screen is a class named Sprite, which misleads readers into thinking it is a drawable sprite rather than a grid for choosing an avatar pose. It should carry a name that says what it is. Every caller, the main-screen check and the world test should keep working unchanged in behaviour.

The class called Sprite extends Layout. It shows a grid of frames, lets the selection move through GameCanvas.scrollController, and sends the picked pose through the world manager. In PacketHandler it is fetched with getInstance(), given its frameIds, laid out with setBounds, and then bound to the BattleManager. The name Sprite hides all of that. So I am renaming the class to PosePicker, including its static instance field and getInstance. A wrapper or alias would leave two names for one screen, so a straight rename is cleaner.

The rename is purely mechanical, so the order in PacketHandler stays as it is. frameIds is set before setBounds, because the content height reads frameIds.length, and bind still runs after the layout. I also need to update the Sprite.instance comparison in GameCanvas.isInMainScreen and the references in WorldTest. That test should keep checking that the picker becomes the current screen, that it has six frames, and the pixel colour in the first cell. I should also search for any other Sprite references that still need changing.